In the IQScreamTest helpers, the loop that finds a command on a displayable by its label appears twice, once in `has` and again in `fire`. Tests should be able to look up the command itself, not just check that it exists. Keep that lookup in one place so the two cannot drift apart.

Right now `has` walks the displayable's `getCommands` vector and compares each label with `label(name)`, but it only returns a boolean. `fire` repeats the same walk over `form()`'s commands, calls the command listener's `commandAction` when it finds a match, settles unless the game has `ended()`, and calls `fail` with the form title when nothing matches. I want a single helper that returns the matching Command or null. Then `has` reduces to a null check, and `fire` uses the helper and invokes the listener once, with no early return in the middle of a loop.

A returning lookup is the better choice than keeping the boolean and searching again, because callers need the object itself to fire it or to inspect it. In `fire` I replace the trailing `fail` with `assertNotNull("no command " + name, c)`. This drops the form title from the message, which I accept for the simpler form. If two commands share a label, the helper returns the first one, the same as both loops do now. Behaviour of existing tests should otherwise be unchanged.